Document types are compared as bare numbers (0, 1, 2, 3) across the parser, list adapter, document list and text-parsing code, and only comments explain what each number means. Every check should state which kind of document it means, so the meanings stay consistent and readable.

Right now TextParseThread decides between the Aozora and Project Gutenberg parsers with doc.type == 1 || doc.type == 3 and doc.type == 2, and a comment says what those numbers mean. The same numbers are scattered elsewhere. AozoraParcer.getTextType returns 0, 1 or 2. The cursor adapter greys out type 3 rows that have no file. DoclistAct handles type 3 specially when opening and deleting. Nothing ties these together except comments, so a misread number could quietly send a text to the wrong parser.

I am putting named constants on DocSetDB, which already owns the stored documents: TEXT, AZ, PJGUTENBERG_DATA and AZ_DL_DATA. Every site will compare against those. That is clearer than a local helper in each class or an enum, because the values are stored integers in the database and must not change. The numeric meaning has to be preserved exactly, so AZ stays 1, PJGUTENBERG_DATA stays 2, AZ_DL_DATA stays 3 and TEXT stays 0. The leftover editPK literal becomes RubyEditAnimation.EDIT in the same pass. A test should pin those constant values and check that getTextType still returns AZ when ruby appears even though isPG matched.